The base view model that collects Rx subscriptions and releases them when its scope ends is hard to read. Its imports, container type and method calls all use short, unclear names. It should state plainly which RxJava types and operations it relies on, with lifecycle behaviour unchanged.

Today DisposableViewModel holds a container built from `a()`, and its `addDisposable` extension runs on a receiver type `b`. The extension hands the receiver to the container's `b(...)` method, and `onCleared` calls `j()`. The imports `g.b.a0.a` and `g.b.a0.b` name nothing a reader recognises, so the doc comment ends up saying "any b" and the teardown call cannot be checked by eye. I am replacing these with RxJava's `CompositeDisposable` and `Disposable`, and using `add` and `dispose`.

The main decision is `dispose()` against `clear()` in `onCleared`. `BaseFragment` uses `clear()` in `onDestroyView` because its container has to work again for the next view. A view model is cleared once, for good, so `dispose()` fits: it releases every held subscription, and anything added afterwards is disposed straight away. The other files that still use these short names probably need the same treatment. A test should pin down two things: a subscription added through `addDisposable` is disposed after `onCleared`, and one added after clearing is disposed immediately.